The accessor names on `BusinessHour` do not match the data they return. `isClosed()` returns the `is_open_now` flag, `isEnabled()` returns `has_2nd_shift`, `getDescription()` returns `hasShift`, and `isAllDay()` returns `isToday`. Callers read these as the opposite or an unrelated meaning, which invites logic mistakes. The accessors should be renamed to match their JSON fields so call sites read correctly. Behaviour must stay the same.

In the generated base class, each accessor returns a field whose name disagrees with the method. `isClosed()` returns `isOpenNow`, `isEnabled()` returns `has2ndShift`, `getDescription()` returns `hasShift`, and `isAllDay()` returns `isToday`. The `equals` method compares each field against the misnamed getter on the other object. The data is wired correctly, but every reader is misled. `bindHour` appears to tint a "closed" day when it is really tinting the day that is open now. `getCurrentShiftEnd` and the Kotlin presenter look as if they check for closure. I will rename the abstract methods in `BusinessHour` to `isOpenNow()`, `has2ndShift()`, `getHasShift()` and `isToday()`, and leave the fields and serialized names alone. This fixes the meaning without touching JSON or parcel compatibility.

Inverting the logic so that a real `isClosed()` exists would change behaviour, so I am only renaming. Because the methods are abstract, every implementation and caller has to move in step. That includes this class's overrides and its `equals`, the subclass constructor parameters, the Gson adapter fields and its `isOpenNow()` null check, the view holder, the presenter's `isOpenNow == true`, and the Javadoc and comments that describe "closed" or "enabled". The null-aware comparison stays only for `id` and `isOpenNow`. A test should round-trip JSON and check that `is_open_now` and `has_2nd_shift` land in the renamed accessors, that `equals` still holds, and that `getCurrentShiftEnd` returns "" when the day and one of its shifts are open now.